When a ListTransfersResponse is read from JSON where "transfers" or "nextPageToken" is an explicit null, the resulting message holds null in those fields. Callers then hit NullPointerExceptions. An explicit null should yield the same defaults as an absent field: an empty transfer list and an empty page token.

The JSON read path for ListTransfersResponse branches on whether the next token is null. For a non-null "transfers" value it reads the list through TransferListAdapter. For a non-null "nextPageToken" it reads a string, or a boolean converted to a string. On the null branch it consumes the null and stores Java null into transfers_ or nextPageToken_. Protobuf-style accessors and callers probably assume these fields are never null. So a payload like {"transfers": null, "nextPageToken": null} leaves an object that breaks on iteration, on isEmpty checks, or when compared against "".

On the null branch I'll assign the proto defaults instead: emptyProtobufList() for transfers_ and "" for nextPageToken_. I'll keep the jsonReader.nextNull() call so the reader still advances past the token. I won't strip null handling out of the accessors, because keeping the stored state non-null fixes it at the source. Other generated message classes probably share this null pattern and still need a look. A test should parse explicit nulls for both fields. It should assert an empty list and an empty token, and that the result equals a message parsed with those fields omitted.